The hero screen's getters for the status, mobility and efficiency fragments can return stale or missing fragments after the activity is recreated, such as after a rotation or a process restore. Callers then update fragments that are not on screen. The getters should always return the fragments that are actually displayed.

HeroPagerAdapter extends FragmentPagerAdapter. Its getItem apparently creates a StatusFragment, MobilityFragment or EfficiencyFragment and stores it in a field, and getStatusFragment and the other getters hand those fields back. The problem is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag yet. After a recreation the manager restores the old fragments itself, getItem is skipped, and the fields stay null or point at instances nobody sees.

So I override instantiateItem, call super, and assign the result to the matching field by type. Whatever the manager hands back, new or restored, ends up in the field. Caching in getItem cannot do this, and looking fragments up by the adapter's internal tag format would depend on private details. The getters can still return null before a page is first instantiated. A test should recreate the activity and check that each getter returns the fragment that is attached.